Related-video covers in the video detail screen crash the app when a video's image fields come back null from the server. A missing image size should count as blank, so the cover falls back to the next available size the same way an empty one already does.

Right now the related-content view holder builds the cover URL by trimming avatar360 and checking whether the result is empty. If it is, it moves on to avatar785, then avatar, avatar210 and avatar140. Every step calls trim() on the field directly, so any null field reached along the way throws a NullPointerException. That is true of the very first step too, so a null avatar360 on its own is enough to crash. The existing url == null checks never help, because trim() runs before them.

I'm keeping the fallback order and the existing structure. I only make each step substitute an empty string when its field is null, so a null field behaves exactly like a blank one and the next size is tried. If all five are null or blank, an empty URL still reaches Const.setPictureFromURL as before; how that call handles an empty URL is a separate question. VideoAdapter and AuthorAdapter repeat the same chain, so I'm fixing them the same way, and in AuthorAdapter the comment needs to say that null counts as blank. A test should cover a null avatar360 with a valid avatar785, all fields null, and whitespace-only values.